The label-drawing class that renders chip labels over the sketch view is hard to follow because its names lie. The field that holds the GL view is called `bounds`, and the float array that receives the view-projection matrix is called `path`. The constructor parameters are anonymous (`fArr`, `j`, `j2`), and the label placement code works with bare `f` and `f2` for the box's top and left. Anyone reading or changing the leader-line or box drawing has to reverse-engineer what each value means. The names should say what the values are, and rendering must stay exactly as it is.

Right now `LabelDrawer` stores the `SketchGlView` in a field named `bounds` and the float array in a field named `path`. Inside `e`, that array is passed to `sketchGlView.getViewProjection(fArr)`. The comment already there says the array is then used for every projection. So it is a matrix, not a path, and the view is a view, not a bounds rectangle. The constructor takes `fArr`, `j` and `j2`, and assigns the two longs to `color` and `highlight`. Those field names are already right, so the parameters can simply match them.

The worse spot is the placement loop. `SketchLabels.placeLabel` returns a `ChipSpot`, and the code copies `spot.y` into `f` and `spot.x` into `f2`. Those two appear in about half a dozen places. They feed the leader-line end, which is `f2 + labelWidth` when `spot.leaderX` is less than the point's x, and `f2` otherwise. They also feed the vertical center, the box and outline offsets, the text x, and the rectangle added to `arrayList` for later collision checks. The x-then-y order of the float array, left, top, right, bottom, is easy to get wrong when the names are `f2, f`. I'll rename them `labelLeft` and `labelTop` so each use reads by meaning.

I considered going further. I could read `spot.x` and `spot.y` directly, or add a rectangle helper for the recorded box. Either would change structure in code whose exact draw calls and arguments I want left untouched. Plain local variables with honest names keep the change a pure rename, with one assignment each and the same expressions everywhere. I'm also not renaming `fArr` or `sketchGlView` as locals in `e`, or the parameter `sketchGlView`. They're already clear enough next to the renamed fields, and keeping them limits churn.

The fields are `public final`, so renaming `bounds` and `path` could break outside readers. I need to search the project for any access to `.bounds` or `.path` on a `LabelDrawer`. As far as I know there are none, but that needs a look before renaming. The constructor signature changes only in parameter names, not types or order, so call sites are unaffected.

The main risk is a swap. If `labelLeft` ever lands where `labelTop` belonged, the boxes would silently move. I'll check each replacement against the original expression. `c7.a_2.e(labelLeft, labelTop)` must match `e(f2, f)`. The center must be `labelHeight / 2 + labelTop`. The text x must be `labelWidth / 2 + labelLeft`. The recorded rectangle must be `{labelLeft, labelTop, labelLeft + labelWidth, labelTop + labelHeight}`. Because that rectangle is added only after drawing, later labels avoid it. Its order must not change, or the placement of every subsequent label shifts.

Behavior should be byte-for-byte the same, so a test should pin output rather than names. The best check is a test that places several overlapping points through `SketchLabels.placeLabel` with a fixed matrix. It should assert the recorded rectangles and the leader end side for a point left and right of its label. Run it before and after to confirm nothing moves.